In the add-biller screen's credit card section, the field names say the wrong thing. The field named `cardNumberField` is actually bound to the card alias input. The card number itself sits in `accountNumberField`. Anyone reading the text watcher that clears the alias, or `getRawPayeeInput`, has to work out this mapping before they can trust the code, and a later edit could easily touch the wrong input. The fields should be named after the inputs they are bound to, and the comments should match. The screen's behaviour must not change at all.

Today the credit card views come from the `cardSection` binding. `cardLayout.cardNumberInput` is stored in `accountNumberField`, and `cardLayout.cardAliasInput` is stored in `cardNumberField`. The code works, but it reads backwards. The text watcher is attached to `accountNumberField`. In `onTextChanged` it empties `cardNumberField`, and that is the alias. The comment above it even has to explain that `cardNumberField` "is bound to the card alias input". `getRawPayeeInput` reads `accountNumberField`, which is really the card number. A comment that has to correct the name it sits next to tells me the name is wrong.

The cause is just a naming mismatch. I want each field named after the view it holds. The number input becomes `cardNumberField` and the alias input becomes `cardAliasField`. I could leave the names alone and add more comments, but the comments already exist and the confusion is still there. I could also rename the view IDs in the layout so they match the current field names. That would touch other files and make the layout wrong instead. The layout names are the accurate part, so the Java fields should follow them.

This is a swap, not a simple rename, so I have to be careful. `cardNumberField` already exists with the opposite meaning. If I rename one field and miss a use of the other, the code still compiles and quietly points at the wrong view. I'll handle it in two steps. First, every current use of `cardNumberField` becomes `cardAliasField`. Then every use of `accountNumberField` becomes `cardNumberField`. After that I'll reread each use against the binding assignments. The uses are: the declarations, the assignments from the binding, `setMaxLines(1)` on the number input, `setText("")` on the alias at setup, the watcher registration, the alias clear in `onTextChanged`, and the number input calls in `afterTextChanged` (`removeTextChangedListener`, `getSelectionStart`, `setText` with the grouped string, both `setSelection` calls, and `addTextChangedListener`). The last use is `getRawPayeeInput`. I also need to search the rest of the class for any other use of either name.

The watcher has a few points where a wrong target would break things without any visible error. The watcher detaches itself from the number field, regroups the digits, and fixes the cursor. It must then re-attach to that same field. If the remove and add calls pointed at different views, the watcher would either re-enter itself on its own `setText` or stop listening after one edit. The `spaceDeleted` step that moves the cursor one extra place left must also act on the number field. The alias clear has to stay on the alias, or typing a digit would wipe the number being typed. I'll update the comment near the watcher so it names `cardAliasField`.

Nothing else should change. `settlementType`, `bankIconUrl`, the bank icon update from `AppUtils.updateCardTypeBackground`, and the grouping through `AppUtils.formatCardGroups` all stay the same. So do the visibility settings on `bankSectionLayout` and `bankSectionDivider`. The comment on `getRawPayeeInput` says `getAccountNo` uses it only in card mode, and that is still true because it keeps reading the same view.

A test should pin down the current behaviour so the swap is proven harmless. Typing into the card number input should clear the alias input. The number input's text should come back grouped with spaces, and the cursor should stay in a sensible spot, including after backspacing over a space. A second edit should still trigger the watcher, which shows it was re-attached. `getRawPayeeInput` should return the text of the card number input, not the alias. Entering an alias should not clear the number.